ContentViewModel cannot be built by the dependency injection framework because nothing marks its constructor for injection. Screens that need it cannot obtain it the way the other view models are now being provided. It should be injectable with its FuelDataService, and its nested state type should have a clearer, non-generic name.

ContentViewModel takes a FuelDataService in its constructor, starts in SHOW_LOADING and lets a listener switch it to main content or error. Its constructor carries no injection annotation, so the DI graph cannot create it. Other view models being moved onto injection, such as MerchantListViewModel2 and the new PlaidTermsViewModel, get @Inject on their constructors, so I'll do the same here instead of adding a hand-written factory. Its nested holder class is just called Companion, which is vague and clashes in name with other nested Companion types like FuelDataService.Companion. PlaidTermsViewModel uses a specific name for its holder, so I'll rename this one to ContentCompanion, keeping the static field named Companion so access through the field keeps working.

The LoadState import has to follow the new path. Anything else that imports ContentViewModel.Companion.LoadState by the old nested name probably also needs updating, and I still need to search for those. A test should check that the injector can build ContentViewModel from a FuelDataService and that uiState starts at SHOW_LOADING.